The operation dialog and the classroom's embedded operation card each report "content closed" through a differently named callback. Because of that, one activity content view cannot close whichever host holds it. Both hosts should react to the same close signal. The dialog's model and dismiss callback should be settable from outside.

Right now RoomBoxOperationDialogFragment overrides onContentDismiss and routes it to dismissAndNotify. RoomBoxOperationFragment overrides onOperationDismiss and clears its operation content. The host registers itself as a dismiss listener; here the dialog calls setOnDismissListener(this). With two callback names, the content would have to know which kind of host it sits in. I want both hosts to implement one onDismiss, with the dialog dismissing itself and the card clearing its content. The comment near setOnDismissListener also has to name onDismiss so it doesn't mislead.

I'm also dropping private from operationModel and dismissCallback so callers can assign them directly. The dialog fragment might already get a dismiss callback from the framework, so an override named onDismiss could clash. I should probably check that the shared listener interface's signature doesn't collide with it. A test should check that a content view's dismiss closes the dialog and notifies dismissCallback, and that in the card it clears the content.